The creator-centre test `postedVideoWaitsForReview` assumes the test account has no other videos. It waits for the label "审核中 1" and takes the first video in the list. When the account already has pending uploads, for example left over from an earlier run that failed before cleanup, the test times out or checks the wrong video. The test should pass whatever the account already holds.

Right now the test logs in as creator4 and posts "我的新作品" under the 生活 topic. It then waits for the literal text "审核中 1" and reads the first entry of `video_list` from `getCreateMyVideos&listType=0`. That bakes in two assumptions: the pending count goes from zero to one, and the new video sorts first. Any leftover pending video breaks the first assumption. The second one probably depends on server ordering that I can't rely on. The fix for the count is to read `review_status_counts.pending` from that same endpoint before posting and expect that value plus one. I could instead delete all of the account's videos at the start, but that is more intrusive. Reading the baseline keeps the test non-destructive.

To find the post, I walk `video_list` and pick the entry whose title is "我的新作品". I no longer trust index 0. The title equality assert becomes redundant, because the match already implies it. If no entry matches, `post` stays null and the next assertion throws a NullPointerException, which still fails the test, just less readably. The topic, `cover_path`, and delete-by-id checks stay on the found post. The delete still uses that post's id, so cleanup removes only what this test created.